Across the codebase, several methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

In this fragment, the method that builds the filtered lottery id list copies lotteryFromServerList into a new ArrayList, stores it in lotteryIds, and then returns that variable. The pager adapter's getCount computes topics.size() == 0 ? 0 : Integer.MAX_VALUE into count and returns it on the next line, after a blank line. Neither local is used for anything else, so each can be folded into its return statement. The same pattern appears in several other classes, so the cleanup covers each of them in the same pass.

I am only inlining and changing no logic. The copy into a fresh ArrayList stays, because callers may rely on getting an independent list. The zero-size guard in getCount stays too, since the comment ties it to instantiateItem never being reached with nothing to index. The behaviour is identical, so there is nothing new to test. Existing checks on the lottery list contents and the adapter count for empty and non-empty topics should still pass as they do now.